The column context menu in ColumnMenuTable has to follow the reworked item model. Interval items are Account objects. Their related object is now obtained through getAccount(), and labels come from getName(). The drop/click handling still uses the old ItemRecord type and getReference(), so it no longer matches the model. Right-clicking a column should keep opening the same context menu on the matching account.

Right now, in the handler where the transferable's source is an IntervalNode, each selected column pulls an object out of interval.getItems(). Columns 1 and 3 cast item 0 or item 1 to Account and call getReference(). Columns 2 and 4 cast the item itself to ItemRecord. The result is held in an ItemRecord local and passed to ClickContext when it is non-null. Elsewhere the Interval class now reads items through getName() and getAccount(). That points to getReference() and the ItemRecord view giving way to Account and getAccount(). I am retyping each local as Account and calling getAccount() in the columns that need the linked object. The index choice stays as it is: columns 1 and 2 use item 0, and columns 3 and 4 use item 1.

The null checks stay in place, because getAccount() can presumably return null just as getReference() could. I should also confirm that the list cannot be shorter than the index. The Interval getters guard against that with a size check, but this handler does not. ClickContext's constructor probably has to accept an Account now, so I still need to check that. A test should right-click each of the four columns and confirm the menu opens with the expected account, or does nothing when it is null.